In BrokeTabFragment, openBrokeEdit and openBrokeMine each repeat the same inline guard against an unloaded menu or an out-of-range position, each with the same comment. The duplicate should go so the rule is stated once and both entry points always check it the same way.

Right now openBrokeEdit and openBrokeMine each begin with the same early return. It fires when brokeMenu is null or when position is greater than or equal to brokeMenu.getList().size(), and the same comment sits above both copies. The behaviour is correct. The risk is that the two copies drift apart if someone later tightens the rule, for example to reject a negative position, and updates only one of them. I'll move the condition into a small private predicate, menuHoldsPosition, and put the comment on it as a doc comment. Both methods then return early when it is false.

I'm not folding the intent building into a shared helper. The two methods set up their intents differently: one passes a bundle with menuEntity and the other passes a menuItem extra. Only the guard is truly shared. The logic doesn't change. The null check still runs before getList(), and the bound stays exclusive, so position equal to the list size still opens nothing. A test should check that neither activity starts when the menu is null or position is at or past the end, and that both still open for a valid position.